In the bracelet temperature chart and its touch indicator, local coordinates are named `WIDTH` and `HEIGHT`. These names read like dimension constants, but they hold an x or y position: where an x-axis label is drawn, where a grid line sits, or where the touch marker goes. The misleading names make the drawing code harder to follow and easy to misread when it is edited. Rename them to describe what they hold, with no change to rendering.

In the chart's x-axis label loop, `WIDTH` starts at marginLeft plus intervalX times i. It is then shifted by half an interval, plus widY when axisY has entries, and it becomes the x passed to drawText. In the y-axis loop over nine temperature labels, `HEIGHT` is the y of each grid line: mHeight minus heiX minus i times avg. It sets the baseline of the label, centred with font metrics, and the y of the drawLine. In the indicator, `WIDTH` is the snapped x of the touch marker. None of these is a width or a height. Upper-case names also look like static constants, which they are not. I will rename them `labelX`, `lineY` and `markerX`.

The rename is purely local, so I keep every expression the same. That includes the axisY null/length branch and the comparison of markerX plus w plus dis against mWidth, which decides whether the popup goes right or left of the marker. I also update the indicator's worked-example comment so it says markerX 175 instead of WIDTH 175. I leave `OFFSET` and `INTER` alone, because they are not mislabelled dimensions and renaming them would widen the change. No test is needed beyond checking that it still compiles and that label, grid-line and marker positions look the same as before. A screenshot comparison, if the project has one, would confirm this.